The preview code for UnaFileAttachment no longer compiles against the current component and icon APIs. The samples still use the old lowercase icon accessors (UnaIcons.x24.attach, closeCircled) and the old parameter names leadingActionIcon, trailingActionIcon and tonalElevation. The component now takes leadingIcon, trailingIcon and elevation, and the icons are exposed in capitalized form. Please update the samples so they build and render the same four cases as before: both icons, both icons with a long name, trailing icon only, and leading icon only. The previews and any screenshots made from them depend on this.

This object holds the sample content for the file attachment component. It renders four UnaFileAttachment calls in a column, each with the overlay elevation from UnaThemeV2. The cases are a short name with both icons, a long name with both icons, a long name with only the trailing icon, and a long name with only the leading icon. The calls use leadingActionIcon, trailingActionIcon and tonalElevation, and import the lowercase accessors attach and closeCircled from the x24 icon package.

Two renames elsewhere in the project break this code. The icon accessors are now capitalized: Attach and CloseCircled. The component's parameters are now leadingIcon, trailingIcon and elevation. The sibling KMP samples follow the same scheme. Their attachment calls now use fileName, leadingIcon and trailingIcon, and the select field samples move to text, leadingContent and trailingContent. I'm keeping this file consistent with that naming and not adding aliases or deprecated overloads here. The samples should use the canonical names, and fixing the call sites is cheaper than keeping two spellings.

The edits are mechanical. I swap the two imports, rename the old arguments in each call (three in the first two calls, two in the last two), and keep fileName as it is. The third and fourth calls each leave out one icon on purpose. The comments note that this relies on the defaults, so leadingIcon and trailingIcon need to stay optional on the new signature. I'll check that against the component itself. The elevation value stays the same, so the previews should look identical. I'll also search for any remaining uses of x24.attach or closeCircled, and of the old parameter names, in files I haven't touched.

The check is mainly that the module compiles and that the preview or screenshot tests still show the same four layouts. Those are the long name laid out beside both icons and each icon appearing on its own. If screenshot tests exist, no golden images should change, since only names change and no visual values do. A diff in the images would point to a default that differs behind a renamed parameter.